The Robolectric flow tests press buttons and list rows by calling performClick directly. Some tests also measure and lay out a RecyclerView by hand, with sizes picked for each test, before they can reach a row. That setup is repeated and fragile. Tests should press controls the same way everywhere, so a click reaches a view reliably and the tests stay short and consistent.

Today each test calls performClick on whatever findViewById, getChildAt or LoginFlow.row returns. The RecyclerView tests in the agency, fill-data and wallet-record screens also call measure and layout with their own ad hoc sizes first, so that getChildAt returns a child. A few tests add a 500 ms idle because a button drops clicks soon after the clock starts. I want one shared way to press a view. The LoginFlow test helper already provides await, idle, nextStarted and row, so a tap helper belongs there too. It stays a single place where any preparation a click needs can live. Every performClick in the account-ban test, on the login button and on the appeal text, goes through it. Other test files change the same way.

Row lookups go through LoginFlow.row instead of getChildAt, which lets me drop the hand-written measure and layout. I still need to check that row gives a laid-out child. The throttling idles stay as they are. The existing assertions stay unchanged and show whether the taps still reach their handlers. The ban dialog, the appeal notice and the started intents should appear as before.